BattleCurrency can only check affordability against an Assets object, but the user's balance now comes from the remote assets response. Callers need to ask whether a battle's token fee is covered by that remote balance without converting it themselves each time.

Today haveEnough takes an Assets and compares fees such as creditCents against the matching asset fields. The remote user balance comes as RemoteAssets, which reports tokens as virtual gmee micro-cents. That unit differs from the virtualTokenCents that Assets holds. Screens moving to the remote response would each have to repeat the conversion, and one of them could easily get the scale wrong.

I'll add an overload that accepts RemoteAssets. It builds an Assets containing only virtualTokenCents, dividing getVirtualGmeeMicroCents() by 10,000 as MainActivityTabBar.showTokenDialog does, and passes that to the existing haveEnough. This reuses the current comparison instead of writing a second one. Because credit stays null in the built Assets, only the token fee is compared, and the KDoc should say so. The integer division rounds down any partial cent, and the Long is narrowed to Int, which is probably fine for realistic balances. A test should check that a balance exactly at the fee counts as enough and that a balance one cent short does not.